Events, dynamic events, functions and table functions in the object model currently sit directly under the generic model element base. They should be placed in the graphical element hierarchy like other elements placed on a diagram. Also, an event's timeout properties object never learns which event owns it, so navigating upward from those properties fails.

Today Event extends AbstractModelElement and implements OMEvent. It holds a final timeoutEventProperties field, a RecurringEventProperties, created inline, and nothing ever gives that object a parent. Any code that walks from the recurring properties back to the owning event gets nothing. The same base-class mismatch affects DynamicEvent, Function and TableFunction. Other classes are also moving in the same effort: ContainerLink moves to AbstractContainerElement and Services to AbstractMarkup. So I switch Event's superclass to AbstractGraphicalElement, which is the first change needed here.

For the parent link I add a no-arg constructor that calls timeoutEventProperties.setParent(this). Because the field is final and created once per instance, wiring it in the constructor is enough, and it avoids a lazy setter that a caller could skip. I still need to check whether AbstractGraphicalElement requires constructor arguments or leaves abstract methods for Event to implement. A test should confirm that a newly built Event's timeout properties report that Event as their parent, and that Event is an instance of AbstractGraphicalElement.